The JSON converters are written against generic packages (http, retrofit, reflect, bytes) rather than the real OkHttp, Retrofit 2, Okio and Gson libraries. They should build and run against those real libraries so the app can use its actual networking stack.

In ApiResponseConverter the imports point at http.ResponseBody, reflect.TypeToken and retrofit.Converter. The code builds a token with new TypeToken<>(type) and looks up envelope keys by reaching into obj.members directly. None of that matches the real APIs. Gson's TypeToken constructor is not public, so TypeToken.get(type) is the way to wrap a runtime Type. JsonObject has no public members map, so findMember has to go through has() and get(). I keep the loop order and the null return when no configured name matches. That keeps the meaning of a success with no data member, which still yields null data.

This can't be done one file at a time. GsonConverterFactory, GsonResponseBodyConverter and GsonRequestBodyConverter all move to okhttp3, retrofit2, okio and com.google.gson packages. GsonTreeConverter now lives in json and takes an okhttp3 ResponseBody, so the types line up. A test should decode an envelope with alternate key names and one with the data key missing, and the code lookup should still pick the first configured key present.